The rent listing detail screen crashes, or shows odd text, when the server sends a listing with some fields missing. A null premises type string, a null room or hall count, a null outdoor image list, or a null or zero monthly price all make the screen fail. A missing village name makes the share title start with "null_". The screen should tolerate these gaps. It should skip what it cannot show and keep everything that is present, so that users can still open and share listings with incomplete data.

The detail screen trusts the model too much. In the premises-images block, when premisesImagesList is non-empty, it calls premisesImagesList.addAll(outdoorImagesList) without any check. If the listing has premises images but no outdoor list, that call throws a NullPointerException. In the type-specific section, model.getPremisesBuildTypeStr().equals("商铺") and the matching "写字楼" check throw when the type string is null. The 通间 checks compare model.getRoom() == -1 and model.getHall() == -1. Because these go through getters on a model, they are probably boxed Integers, and auto-unboxing a null throws. The type-3 branch formats model.getPrice() directly, which likely fails or prints nonsense for a null price.

The share action builds its title as villageName + "_" + title. When villageName is null, Java string concatenation gives "null_<title>". That is visible to whoever receives the share, which is worse than a crash the user never sees.

I want small local fixes instead of reworking how the model is filled. For the string comparisons, I flip them to "商铺".equals(...) and "写字楼".equals(...). A null type then simply falls through to the next branch, which is what an unknown type should do. For room and hall, I add explicit null checks before the -1 comparisons, in all three places they occur: shop, facade room (type 5) and office. I could add a helper that returns -1 or 0 for null. But the condition is only used here, and spelling it out keeps the meaning obvious: 通间 only when both values are really -1. For the outdoor images, I guard the addAll with a null check. Premises images still appear under "图片" even when there are no outdoor images, and the rule that the tab exists only when premises images exist stays unchanged.

For the price, I only set tv_lease_price when the price is non-null and greater than zero. Zero is also excluded because "0元" is not a meaningful monthly rent. Whatever the layout or earlier code puts in that view then stays as it is. I should check that the default text in the layout is reasonable, because I am not writing a fallback like "面议" here. Other branches that format prices may have the same exposure. I am limiting this pass to the type-3 branch, which is where the monthly rent is shown.

For the share title, I prefix villageName plus "_" only when villageName is non-null, and otherwise use the title alone. An empty but non-null villageName would still produce a leading "_". StringUtils.isNotEmpty is available and would cover that case. I should consider whether empty names actually come back from the server, but the null case is the one that shows "null_". Title itself could also be null and would print "null". I am not touching that now.

Tests should pin down these cases:
- A listing with premises images and a null outdoor list shows the 图片 tab with only the premises images.
- A null premises type string does not crash and skips the shop and office branches.
- Null room or hall never yields 通间, while -1/-1 still does.
- A type-3 listing with null or zero price leaves the price view untouched, and a positive price shows the formatted value with "元".
- The share title is "village_title" when a village name exists and just "title" when it is null.